Issue 43, on the collected-articles screen reached from 我的收藏: a user enters delete mode, taps 全选 to check every article, then taps one row to uncheck it and confirms the deletion. That unchecked article should still be in the collection afterwards, and only the articles that remain checked should go. Deleting something the user deliberately deselected loses saved content without warning. The fix needs an automated check so this select-all-then-deselect flow does not quietly break again.

The suspicion is that 全选 marks every row as selected in the list's own state, and tapping a row afterwards either does not clear that mark or clears only the drawn checkbox. When the delete button and then the dialog's confirm button are pressed, the request would still include the unchecked article. I still need to check how the collect adapter stores its selection and how the delete request is built from it, but the most useful first step is a reproduction that fails, not a guess about the code.

The test logs in by SMS and collects two articles, 端午节的由来 and 中秋节的由来, through ConsultationManager.collectNews. It waits until both callbacks have succeeded. It then opens MyCollectActivity, clicks my_newinfo, and follows into the list until both titles show. It taps delect_btn to enter delete mode and collect_all_select to check everything. Then it lets the main looper run once, because the rows redraw as checked and a click before that redraw would hit stale state. It unchecks 端午节的由来 by climbing from the title's TextView up to the view whose parent is the RecyclerView, since the row item, not the text, probably owns the click listener. It then presses collect_btn_delect and confirms with dialog_sure on the latest dialog.

The test must check the outcome, not only the checkbox state. It waits for 中秋节的由来 to disappear, which proves the deletion went through, and only then asserts that 端午节的由来 is still shown. Checking only that the unchecked title remains would pass before any deletion finished. Using a fresh phone number keeps this run's collection separate from the other tests in the class.